The phone-update screen gets its loading indicator from the old loading-dialog helpers, while other screens, such as the upload screen during the refund check, now use the shared waiting dialog. Move this screen to the shared waiting dialog so busy states look and behave the same everywhere.

Today the phone-update activity, which extends BaseMvpActivity and works with EmergencyPhonePresenter and PhoneUpdatePresenter, imports showLoading and dismissLoading from the ui.dialog.loading package. The rest of the app is converging on showWaitingDialog and dismissWaitingDialog in ui.fragment. The upload screen's refund check, for example, calls the activity's showLoading from a subscribe consumer. I want this screen on the same shared dialog. The simplest way is to import those two functions under the old names with import aliases. Every existing call site keeps working, and I avoid churning a screen whose logic is not changing.

The alternative is to rename each call to showWaitingDialog and dismissWaitingDialog. That is clearer, but it touches more lines for no change in behaviour. I still need to confirm that the waiting-dialog functions are extensions on the same receiver and take compatible arguments, or the aliased calls will not compile. I also need to check whether the old loading package is still used anywhere before removing it. A test or a manual check should confirm that the dialog appears during a phone or emergency-contact update and is dismissed on both success and error.